The family-member filter on the upcoming registrations (schedule) view has no one to offer. Nothing ever fills the list of family members it presents, so a customer cannot narrow their upcoming registrations to particular members. The filter should list the signed-in customer's family, for example Jane, Tom and Sam. Confirming a selection should reload the list for just those members.

In UpcomingRegistrationsView the filter button opens FamilyMemberFilterFragment.show with the view's familyMembers, and confirming calls createContent. As far as this setup goes, though, nothing assigns familyMembers. It only observes model.registrations, so the picker gets whatever familyMembers starts as, probably empty. The missing piece is a fetch of the customer's family when the view is wired to its parent. I'll launch a coroutine on parent.viewLifecycleOwner.lifecycleScope so it is cancelled when the fragment's view goes away. It will resolve AnalyticsTracker from DI, call UserRepo(tracker).getFamilyMembers(), and assign the data only on ApiResult.Success.

On failure I leave the list as it was. Reusing the retry path would tie a secondary fetch to the main list's error state. Building UserRepo directly instead of injecting it follows how the tracker is obtained, but I should check that UserRepo's constructor really takes just the tracker. A test should wait for upcoming.familyMembers to fill and open the picker from the section header. It should assert the members are Jane, Tom and Sam in that order, select Tom, confirm, and check the rows reload for that member. The test's teardown should also reset RegistrationFilterTitleView.selectedMembers so the selection doesn't leak between tests.